On API 30 and above, DisplayUtils.getScreenHeight crashes when the activity's context has no display of its own, as happens under a test runtime, because getDisplay throws UnsupportedOperationException. It should instead fall back to the default display, so screen-height lookups keep working in those environments.

Right now getScreenHeight picks its Display by SDK level. On R and above it calls activity.getDisplay() and nothing else. Below R it takes the window manager's default display, returning 0 if getSystemService gives no WindowManager. The documented contract is 0 without a window manager and -1 without a display. On R+, getDisplay throws UnsupportedOperationException when the context names no display. Test runtimes hit this, so the method blows up instead of returning a value.

Rather than keep the SDK check as an if/else, I'll start display at null and catch only UnsupportedOperationException around getDisplay. Then any null display goes through the existing window-manager path, whether the SDK is older, the call threw, or getDisplay returned null. That reuses the fallback and keeps the 0 and -1 results as they are. I'll update the Javadoc to name the new fallback. A test on an R+ runtime, where the activity has no display, should check that the method returns the default display's height and does not throw.